In the privacy policy screen, the activity keeps its WebView in a field called wv1. The name says nothing about what it holds. The view lookup also has a redundant cast, and the back-press handler has stray spacing before the method dots. Please clean this up so the code reads clearly and is easier to maintain. How the screen loads, shows progress and handles Back should not change.

PPActivity stores its WebView in a field named wv1. It finds the view with an explicit (WebView) cast, gives it a MyBrowser client and a WebChromeClient that drives the ProgressDialog, and loads the privacy policy URL from resources. In onBackPressed it calls "wv1 .canGoBack()" and "wv1 .goBack()" with an odd space before the dot. None of this is broken. The name is opaque, the cast is unneeded because findViewById is generic under AppCompat, and the spacing is just noise. I'll rename the field to webView, which matches the R.id.webView layout id, drop the cast, and fix the spacing.

This is purely a rename, so every use of the field has to change together. That covers the assignment, setWebViewClient, setScrollBarStyle, loadUrl, setWebChromeClient, and both calls in onBackPressed. The field is private, so no other class can reference it. The callback's own parameter is called view, and it is unaffected. Order of calls, the dialog settings, and the back-navigation and slide-transition logic all stay exactly as they are. There is no behaviour to pin down with a new test. A compile check plus a quick manual run should be enough: confirm the page loads, the dialog appears and dismisses, and Back steps through history before leaving.